The static field that holds the running activity in AISActivity is named `test1`. The name says nothing about what it is, yet ads, the quit dialog, consent forms and billing all depend on it. It should get a name that says it is the current activity, so the code is easier to read and maintain.

AISActivity keeps a public static Activity, `test1`, and AppActivity assigns `this` to it in its startup path after the `isTaskRoot()` check. Everything that needs a context reads it. In this class that means `setAdVisibility` posting to the UI thread, and `onKeyDownG` building the quit AlertDialog and calling `finish()`. In AppActivity it feeds the UMP privacy options form, both BillingClient builders and the SharedPreferences lookup after a purchase. The name reads like a leftover, which hides how central the field is. I'm renaming it to `currentActivity` and changing nothing else: no new accessor, no change of type or visibility.

Because the field is public and static, every reference has to move together. That means the unqualified uses in AppActivity and the qualified `AISActivity.test1` in the consent call. Other classes or any JNI lookup by field name probably still need a search. The build is the real test, and after it a quick check that ads toggle, the quit dialog appears and billing still initialises.